On the place list screen, the empty-state view and loading spinner fall out of step with the list. Geocoding that finds nothing probably leaves the spinner running, and the refresh path differs between callers. Every list update, including no-result outcomes, should leave a consistent, correct empty state.

Right now PopulateListRunnable clears owner.places, adds the new items and calls owner.refreshList(), but only when the list is not null. The sibling runnables call refreshAdapter() instead, so the fragment has at least two refresh entry points. NoGeocodeResultRunnable and NoLocationRunnable do nothing at all, which probably leaves the spinner up when there is no address. The list field is being renamed to merchants, so every runnable that touches it has to change together. I want every path to go through one fragment method that refreshes the adapter and toggles the empty view and spinner. That method gets called even on no-result paths, so nothing is left stale, and it spares each runnable from repeating that logic.

In PopulateListRunnable the null guard stays, and I still clear and refill the same list instance so anything holding it sees the new contents. The photo callbacks that move to publicPhotos, privatePhotos and updateSections probably need a look so their renames match the outer class. A test should check that after run() the merchants list is the same instance and holds exactly the items, that the empty state shows when items is empty, and that a null list is left untouched.